Opening the gallery album picker reads the device's media store on the UI thread before the album list appears. On a device with many pictures the screen can stall or hit an ANR. Albums should be loaded in the background, and the list should fill in once they are ready, without blocking the UI.

Right now loadData builds a GalleryAlbumLoader and calls loadInBackground directly, despite the name. The media store query therefore runs on whatever thread called loadData, probably the main thread. Only after it returns does the adapter get the albums and notifyDataSetChanged. The loader is not being driven by a LoaderManager, so nothing moves the work off the UI thread. The project already uses RxJava, so I'll wrap loader::loadInBackground in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and update the adapter in the subscriber. I'd rather do that than rewire it through LoaderManager callbacks. I'll also compose bindToLifecycle() so that an activity finishing mid-query doesn't get its adapter touched afterwards. The subscriber has no error handler, so a failed query probably goes to Rx's default error path and still needs a look.

Tests have to change. The activity test currently asserts the album texts right after launch, and that will become racy, so it should wait for "Screenshots\n1\nCamera\n3\n" to show up. The fake MediaStoreRows provider should record whether any query ran on the main looper, and the test should assert that none did.